PayEquityAdapter still targets the adapter library's older surface: a one-type-parameter base class with an extra constructor argument, and an opaque `q` bind hook with `r()` for the context. It should bind equity rows against the library's current, readable API, matching the other adapters and listeners moving over with it.

Today PayEquityAdapter extends BaseQuickAdapter<Equity> with the layout id and a second argument of 2, overrides `q` to bind a row, and gets its Context from `r()` before handing it to Glide. The base class is being moved to its two-parameter form, BaseQuickAdapter<T, VH>. Its bind hook becomes `convert` and its context is exposed as a `context` property. The old signature will no longer compile here. I'll declare BaseQuickAdapter<Equity, ItemViewHelper> with only the layout id, rename the override to convert, and read `context` directly. Wrapping the new base behind a shim that keeps `q` alive would only prolong the unclear names.

The row logic stays as it is: the null-item guard, the member-mark text and the Glide load. PayAdapter gets the same treatment. The click listeners implementing `a_2` through `c` switch to OnItemClickListener and onItemClick, and ClickDispatcher goes to OnItemChildClickListener. I still need to check what the dropped constructor argument of 2 controlled. A test should bind an Equity and confirm the memberMark text and the image load still happen.